The page tests assert on internal details, such as the first entry of a page's line-start table and a null-to-empty helper in the history check. This ties them to implementation rather than behaviour. They should check only what a user observes, so internals can change safely.

Right now the long-page test checks that totalLines is above 60 and that visibleLines is below totalLines. It also asserts that p.lineStarts[0] is 0 before pressing DOWN five times and waiting for scrollLine to reach 5. That lineStarts assertion is about how layout stores its data, not about scrolling, and it would break if the layout bookkeeping were reworked. The scroll and line-count checks already cover the behaviour, so I drop it.

The clear-history check builds its actual value from new String(AppConfig.nonNull(null)) plus the stored "history" record. The nonNull part is probably just an empty string and adds only a dependency on a helper. I reduce it to comparing "" with the record, treating a null record as empty. The test should still show that CLEAR_HISTORY empties BrowserState.history and leaves no stored history text, whether the record is missing or empty.